Loading a file through FileDataLoader can silently produce a partially filled byte array. A single read call may return fewer bytes than the file length, which leaves trailing zeros in the data. The loader should always read the whole file or report an error. The stream should also be closed even when reading fails.

Right now the loader sizes a byte array from file.length() and then makes one InputStream.read(data, 0, size) call. It ignores the return value. read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed and nobody notices. Also, if read throws, close() is skipped and the stream is left open even after the catch turns the exception into a RepException.

I could write a loop that checks read's return value. Wrapping the FileInputStream in a DataInputStream and calling readFully is shorter and already has the exact behaviour I want. It keeps reading until the buffer is full, and it throws EOFException if the file ends early, for example if the file shrank after length() was taken. The existing catch handles that as "Error loading file" with the message. A try/finally makes sure close() always runs. The InputStream import can go. A test should pin down that the bytes come out complete, including from a stream that returns short reads, and that a truncated file raises RepException.